The cart screen's header comment warns that the row touch handling, event observers, checkout button, voucher result and out-of-stock sheet do not line up with the cart's view model, but it never says what the file's unclear names stand for. A reader cannot tell which type plays which role, or which adapters have no definition at all. The comment should spell out those correspondences so the file can be followed and maintained.

The file's top-of-file comment currently ends after explaining that several parts of the cart screen (adapters, lambdas and view-model members) don't match the cart's view model. Throughout the file, though, names like UnaryMethodReference, NullaryMethodReference, TernaryMethodReference, BinaryMethodReference, QuinaryMethodReference, CartFragmentAction, DealsEntryLambda and ObserverAdapter are used with no hint of their role. Only the constructor shapes and the numbered routes or kinds they are called with give it away. For example, routes 5-8 on the unary reference are openWebview, removeProduct, openQuantitySelector and removeVoucher. On the nullary one, 7 and 8 are inputVoucherCode and applyPrefilledVoucher. I want to write those readings down once, in the comment, instead of leaving each reader to rediscover them.

I am keeping this to documentation and not renaming the types. Renaming would touch every use and other files that I would still need to check. A comment costs nothing at runtime and keeps behaviour exactly as it is. I also want to record things that are easy to miss. The section built from CartProductClickAction with CartFragmentAction(3) and (4) acts as EmptyCartAdapter, and DealProductsUpdate 0/1/2 set its myDeals, loggedIn and displayState. binding.actionButton is the checkout button. The no-argument EmptyCartAdapter(), VoucherItemAdapter, DealsAdapter, VoucherAdapter, CartTotalAdapter and CartButtonsAdapter have no definition anywhere. BasketPreviewAdapter's items come from CartUiMapper. Nothing executable changes, so there is no test to add. I only need to confirm that the file still compiles and that each mapping I state matches the call sites.